Tapping a certificate view sometimes opens the wrong set of full-size pictures. The click listener reads the view's current list at tap time, so a later setCert call with a different or shorter list changes what an earlier listener shows. Each listener should show the list it was created with.

Inside setCert, the anonymous OnClickListener builds bigPics by iterating over IndexCertTextView.this.cerList, which is the field. The field is read when the user taps, not when the listener is made. If setCert is called again before the tap, for example when the view is recycled or rebound with a shorter list, the earlier listener shows pictures from the newer list. Its own comment even warns about this. I want each listener tied to the list it was created for, so I iterate over the cerList parameter instead. Java closes over that parameter's reference, which should be effectively final, and that fixes it per call. Copying the list is another option, but it only matters if callers later mutate the same list object, and that still needs a look.

I'm updating the comment to match the new behaviour. The s_images to b_images replacement stays as it is. A test should call setCert twice with different lists, click the first listener, and check that bigPics comes from the first list only.